Any signed-in user, even one with no general configuration capability, can currently upload a configuration archive or import configuration. Both actions change general configuration, so they should require edit access to it, the way export already requires view access.

Today uploadConfig and importConfig call user(request()) with no capability, so the call probably only resolves the caller. Any user gets through, while the export path is checked against VIEW_GENERAL. The gap is just the missing argument. Uploading a file and importing both change state, so view access is not enough. I'll define EDIT_GENERAL from Capability.GENERAL_CONFIG with Access.EDIT, next to VIEW_GENERAL, and pass it in both places. That follows the existing pattern and avoids a separate check inside ConfigDataProvider. In importConfig, the user returned with the check is still the one handed to importConfig. In uploadConfig the check runs before the temp file is created, so a refused caller leaves nothing on disk.

In the test, a user without the capability should get 403 on GET config-data, POST config-data/file and POST config-data/import. The default admin should get neither 401 nor 403 on export and import.